The canvas class that owns the screen dimensions, the sprite table and the low-level draw helpers is called MainCanvas. Nearly every renderer and logic class calls it for screen size, fixed size, half sizes, sprite width and height, and sprite and image drawing. The class is being renamed to GameCanvas, and every caller has to follow so the project compiles and behaves exactly as it does now. Rendering, clipping, layout and score-digit animation must not change at all. Only the name used to reach these members changes.

Right now this renderer reaches MainCanvas for almost everything geometric. It uses screenWidth and screenHeight to pick the landscape branch and to reset clips. It uses fixedWidth and fixedHeight for full-surface clips and fills, and halfScreenWidth and halfScreenHeight to centre BattleScene and the particle spawn in states 8 and 9. It uses getSpriteWidth and getSpriteHeight to size sprite-sheet cells, for example sprite 309 split into quarters, sprite 67 split into sevenths, sprite 40 for the item stacks and sprite 428 for the score digits. It uses drawImage and drawSprite for the map buffer and item icons. loadSprites even calls getSpriteWidth(431) just for its side effect, probably to force that sheet to load before the SpriteSheets load.

The need is the class rename. Once the canvas is called GameCanvas, every static reference in this file becomes a compile error. The fix is to point each reference at GameCanvas with the same member name and the same arguments. I'm not touching the logic. The flipped rightValue and leftValue order in the landscape branches stays as it is. So do the LayoutFlags.active negation and the clip save and restore around the HUD passes.

I could hide the rename by routing calls through DrawUtil or LayoutMetrics, since they already wrap some of these operations, such as DrawUtil.setClip, LayoutMetrics.drawSprite and LayoutMetrics.clipRect. That would quietly change behaviour, though. Those wrappers probably apply orientation or rotation handling, so a raw GameCanvas.drawSprite in the RadialMenu item branch is not the same as LayoutMetrics.drawSprite in the sibling branch. That difference has to stay. A direct rename is the only option that keeps behaviour identical.

There are a few edge cases to watch. The getSpriteWidth(431) call in loadSprites has an unused result, so it must be renamed, not deleted as dead code, or the loading side effect may be lost. The field names must come across exactly. Some files use spriteWidth and spriteHeight and others use getSpriteWidth and getSpriteHeight, so I keep whichever form each file already calls. Each of those names still needs a check that it exists on the renamed class. The sprites array read by RadialMenu through its data field has to keep the same shape too.

Other files reference the canvas as well, and all of them must be updated at the same time or the build breaks. That includes GameRenderer, MessageRenderer, LevelLogic, RadialMenu, TextPanelState and probably more. Any remaining MainCanvas mention, including reflective or string-based lookups if there are any, needs a search before I call this done. The class declaration itself and whatever instantiates it, probably the MIDlet or entry point, also need the new name.

Testing here is mostly that the project compiles with no MainCanvas references left. After that, a quick visual check should confirm nothing has moved. The map buffer should still be offset correctly in each orientation. The sprite-309 rush indicator should still animate, and the score digits should still roll using the sprite-428 height. BattleScene in states 8 and 9 and the state-9 particles should still centre on the half-screen point.